Players can choose to play Black against the computer, but that choice is lost when the app closes. A resumed game may come back in the wrong orientation, and the computer may not take its turn. The side should be saved along with volume, vibration and language, so a continued game keeps the side the player picked.

Right now CMidlet keeps its settings in `saveData`. On load it reads bytes 19–21 for `Audio.volume`, `vibrateEnabled` and `Texts.language`, and on exit it writes them back before `Assets.saveRecord(saveData, "NeoChess")`. BoardCanvas already reads `midlet.flipped` to decide whether the computer moves first and whether to mirror squares. CMidlet should own that state as a public boolean, and it has to persist, or "Continue" after a restart treats a Black game as Red. I'll store it in byte 22, next to the other settings, in the same 0/1 form as vibration. I still need to confirm nothing else in the record uses byte 22. An older record with 0 there simply loads as Red, which is the sensible default.

I'm also renaming `handleKey` to `playSound`, because it plays audio and optionally vibrates rather than handling input. Every caller needs updating. The new menu keeps its own pending side and copies it into `flipped` on a new game. Tests should check three things. Choosing Black sets `flipped` and makes the computer move first, leaving Black's pieces unmoved. A game continued after a restart resumes correctly. A Red game is unaffected.